The code-timer and billing callback implementations in this fragment use parameter names that say nothing useful. Billing callbacks take `param1` and `param2`, and the timer listener methods take `sTimeLeft` and an upper-case `TYPE`. Other fragments implementing the same interfaces each pick their own names, some of them misleading, such as `url`, `time` or `orderId`. Readers have to work out which argument holds the response body, which holds the error, and what the string passed to the timer means. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this fragment, four `BillingInterface.Callback` implementations receive `(boolean success, String param1, String param2)`. Each one parses `param1` as JSON when `success` is true and shows its `"message"` in a toast. The mobile-change check-code and final change callbacks also branch on `msgcode == 1`. The timer side implements `notifyUIRefresh(int sTimeLeft, String TYPE)` and `notifyCountFinish(String TYPE)`. The string is compared against `currentType` and against `TYPE_TOBIND`, `TYPE_UNBIND` and `TYPE_REBIND`. Those comparisons decide whether the countdown text updates, whether the get-code button reappears, and which timer's `isRun` is cleared.

The problem is readability, not logic. `param1` hides that it is the response body. `TYPE` shadows the naming style of the constants it is compared with, so it reads like one of them. `sTimeLeft` carries a prefix that means nothing here. Across the other implementers of the same listener, the string argument is called `str`, `key`, `msg`, `time`, `url` or `type`. The callback's second and third strings are called `arg1`, `orderId` and so on. One interface with a different vocabulary in every file makes it hard to tell what the values are.

I am settling on `success, data, error` for billing callbacks and `timeLeft, tag` for the timer listener. `data` matches how every caller uses the first string, as a JSON payload. `error` matches the role of the last one. `tag` fits the timer string because, in this fragment and the email fragment, it identifies which flow's timer fired; it is neither a time nor a URL. `timeLeft` is already used by the alias fragment, so adopting it costs the least churn. I am not introducing a wrapper type or an enum for the flow tag. That would touch the timer task's contract and go beyond a naming pass.

Because this is a pure rename, the bodies keep the same structure. The JSON parsing, the toasts, the `msgcode` checks and the `==` comparisons on the tag all stay as they are. Whether reference comparison of these strings is appropriate is a separate question worth a look on its own, not something to fold into this work. One thing I should check is the doc comment above `notifyCountFinish`: it still refers to `sTimeLeft` and probably needs updating to match. I also need to keep the wording of existing comments, such as the one about a non-JSON success body falling through to the generic failure toast, accurate under the new names.

For consistency to be worth anything, the same names have to land in every implementer at the same time. That includes the email-binding fragment, the retrieve-password fragment, the SMS verify dialog, the change-password fragment and the alias fragment. The billing callbacks in the addiction and alias helper classes need the same treatment. In the addiction callbacks, the debug log format strings print the argument names, so those labels should change too. Otherwise the logs would keep saying `arg0/arg1/arg2`. Other unshown implementers of either interface probably exist and still need a sweep.

No behaviour should shift, so the main check is that everything compiles and the existing flows act the same. A test should pin down three things. A success callback with a JSON body toasts its `"message"`. A tick whose tag differs from `currentType` leaves the countdown text alone. A finish for a given tag clears only the matching timer's `isRun` and shows the button only when that tag is the current one.